The contact model finds each contact's sort letter by calling the pinyin library through the unclear name a.a, imported from com.github.b.a. It should call the library's documented Pinyin.toPinyin from com.github.promeg.pinyinhelper, so the code reads clearly and grouping stays the same.

Today getSort in ContactBean returns early on an empty name. Otherwise it passes the name's first character to a.a from com.github.b.a. It takes the first letter of the result, uppercases it, and sets sortLetter when that letter matches A-Z; anything else gives "#". Nobody reading this can tell what a.a does. The city picker fragment makes the same call by its full name, com.github.b.a.a.a, next to other unclear names such as d, b and e(). Those are being switched to SortModel, PinyinComparator and notifyDataSetChanged there, so this class should call the library the same way.

I only swap the import and the call for Pinyin.toPinyin from com.github.promeg.pinyinhelper. The rest of getSort stays as it is, and the doc comment should name the new call. A test should check a Chinese name, a Latin name and a digit-led name, which gives "#", and that an empty name leaves sortLetter unchanged. I still need to confirm the build pulls in that library under this package.